Across the app's activities and dialogs, every view lookup is followed by an explicit cast to TextView, EditText, Button, DatePicker, NumberPicker and similar types. The IDE flags these casts as redundant, which clutters the screens' setup code and buries real warnings. The goal is to clean these up so setup reads simply, with no change in behaviour on any screen.

In ActivityPlateNumber's onCreate, the current-number TextView, the EditText, the cancel, confirm and reset buttons, and the theme title text (R.id.maipage) are each fetched with findViewById and then cast by hand. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The same pattern shows up in ActivityChangeSSID, ActivityWifiPassword, ActivityDateAndTime, ActivityLdws and the CustomDialog classes, so I'll fix them all together rather than leave the code inconsistent.

I'll just drop the casts and keep the same IDs, fields and order, leaving the listeners and theme logic alone. A lookup that comes back with the wrong type still fails at runtime, just as it does now, because the compiler inserts a checked cast at each assignment. That means the behaviour doesn't change. The one thing to confirm is that the project's compileSdk really is 26 or higher, or it won't compile. There's no logic here to test. What matters is that the build passes and each screen still opens and wires its buttons.